The department list screen drives its pull-to-refresh layout through unclear one-letter calls such as b(false), c(), b() and a b(RefreshLayout) callback. Nobody can tell what they do, and an overload can be misread. The refresh behaviour should read plainly and stay exactly as it is now.

In setup, the screen registers itself with a(this) and turns load-more off with b(false). When data arrives, it calls c() and then b() to stop the refresh and load-more indicators. Then it picks the empty image depending on isSearching. The b(RefreshLayout) override is the pull-to-refresh handler: it clears isSearching so an empty result shows the "no data" text, then calls fetchData. The problem is naming. b(boolean) and b() do unrelated things, and the callback shares that letter too. I am switching to the descriptive names setEnableLoadMore, finishRefresh, finishLoadMore and onRefresh, and keeping the same arguments and order. The sibling contact, member-chart and exception list screens get the same treatment.

I leave a(this) as it is for now. It still needs a look. The override only compiles if the listener interface actually declares onRefresh(RefreshLayout), so I need to confirm that first. A test should pin down four things: pull-to-refresh resets isSearching and refetches, load-more stays disabled, both indicators stop after a response, and the empty view shows the search image only while searching.